This playlist manager service no longer builds against the shared playlist classes, and it still uses the old "com.exampledev.son" prefix for its preferences name, intent actions, broadcasts and extras. The sibling playlist managers are moving to "com.solretia.son", so callers that send or listen with the new strings would not reach this service. I want this manager to compile against the current playlist source, expander and loader API and to use the "com.solretia.son" prefix throughout. Load, expand and save should behave as they do today, including the max-age freshness check.

Today the service defines every identifier as a full literal string beginning with "com.exampledev.son". That covers PREFS_NAME, the LOAD, EXPAND, SAVE and CANCEL actions, the five broadcasts and the nine extras. The extras leave out the class number ("...son.PlaylistManager.extra.FILENAME"), while the actions and broadcasts include "Audio629457". The sibling managers use the same extra keys with their old "com.example.son" prefix and are switching to "com.solretia.son". If this file stays on its old prefix, an intent built with the new keys would carry extras this service never reads.

The build also breaks on the model calls. The expand path constructs a PlaylistExpander from source.id and source.name. It then copies basePath, defaultArtist, defaultAlbum and defaultArtwork across and calls expand(files, titles, descriptions, trackTypeStrings). The load path reads loader.timestampMillis and calls loader.getPlaylist(this). The sibling managers now use timestamp, toPlaylist and isFailed, so the shared classes have probably been renamed underneath. I read the expander and source types to confirm the current names: title for the display name, author and artwork as the only metadata fields, and addTracks taking the same four arrays before build().

I keep each constant as a full literal and only swap the prefix. Two siblings build their strings from a shared prefix, and I could do that here too. But keeping the existing form keeps this edit to a pure rename, and a reviewer can check each string by eye. The extras stay in their shared "son.PlaylistManager.extra" form so they still match the other managers.

For the expander, basePath and defaultAlbum have no counterpart in the current API, so I drop them rather than invent replacements. I need to check the expander still resolves file paths correctly without basePath, and whether any caller relied on the album default. The loader changes are name-only. The cancelled/failed early return stays, as does the age computed as timeBeforeLoadingMillisecs minus the timestamp. A max age of zero or less still skips the check, and a negative age still counts as stale. setStatus(FRESH) still follows a successful read.

Renaming PREFS_NAME has a side effect. getPrefsName returns it with a trailing dot, so any status already stored under the old name won't be found after upgrade. readStatus will probably fall back to its default until the next load writes a fresh value. I think that is acceptable, but anything else that builds the prefs file name by hand should be checked. Every sender and receiver of these actions and broadcasts also has to move to the new prefix. That probably includes the activity registering for BROADCAST_LOADED_PLAYLIST and anything in the manifest naming the actions, and I need to check both.

Tests should pin down a few things. The extra keys should equal the ones the sibling managers use. An action sent with the new prefix should reach the right handler. Expansion should give a playlist whose name comes from source.title and whose tracks carry the source's author and artwork. On the load side, a file stamped within maxAge should give FRESH, one older than maxAge or stamped in the future should be treated as stale, and a maxAge of zero should skip the check entirely.